The fun-mode repository interface declares every request as returning a bare, untyped RxObservable. That leaves callers, such as the play network service, with no idea what protobuf reply each request emits, so they have to handle responses as Any and cast them by hand. Each request in the interface should say which response message its observable carries, so the compiler checks callers against the actual reply types and a wrong cast or a mismatched implementation fails at build time instead of at runtime. What the requests do, and their parameters, stays the same.

Right now LiveIFunModeRepository declares about a dozen request methods: fun-mode polling, waiting-users polling, the heartbeat moment select-guest and switch calls, mic-count change, guest management, seat operations and locking, host permission, invite and refuse-invite, and clear charm. All of them return a raw RxObservable with no type argument. That tells a caller nothing. The new LivePlayNetworkService shows what happens as a result: its LiveBaseObserver gets `response: Any` and casts it to ResponseLiveFunModeLikeMomentSelectGuest and the others before passing it to SeatResponseMapper.

The fix is to give each method the protobuf reply it really produces. Most of these come from LZLiveBusinessPtlbuf, for example ResponseLiveFunModePolling, ResponseLiveFunModeLockSeat and ResponseLiveFunHandleRoomHost. Three come from ZalneRaBusiness instead: ResponseRoomMicNumOperate, ResponsePPInviteOnCall and ResponsePPInviteOnCallClose. I need to match each one with care, because the names are close and mixing up two of them would still compile on the interface side and only fail at the implementation or a caller. I could use a shared supertype or a wildcard, but that gains almost nothing over the raw type. Using the exact message type per method is the only choice that lets callers lose their casts later. For now I am only changing signatures, so parameter lists and the doc comments on requestChangeHostPermission and refuseInviteOnCall stay the same.

The implementation in LiveFunModeRepository has to declare the same generic return types. If it builds its observables from a typed network call, that should just work. If it currently returns something untyped or maps to Any, it will need adjusting, and I still have to check how it constructs each observable. Callers that subscribe with LiveBaseObserver probably keep compiling, since the observer takes `Any`. Their casts become redundant but stay correct, so I can leave them for a follow-up rather than reworking the observer hierarchy here. In the same spirit, the select-guest presenter wrapper is moving from `List<*>` to `List<LiveFunSeat>`, and the platform interface it overrides has to agree with that change.

One edge case: if any implementation really emits a different message than the one I declare, for example the mic-count request returning an LZLiveBusinessPtlbuf type instead of the ZalneRaBusiness one, the build will show it. That is the outcome I want, but it means I must confirm each pairing against the actual service call and not guess from the names.

Mostly the compiler does the testing here. A test worth having stubs the repository for requestLiveHeartbeatMomentSwitch, requestLiveHeartbeatSelectGuest and requestLiveClearCharm with typed replies. It then asserts that LivePlayNetworkService passes the mapped response to the callback, and, for the switch request, that an error reaches onError after the base handling.